RemoteConfigLoader uses names that misdescribe what they hold. The storage reference is called `starsRef` although it points to any image, and each fetched config value is called `greeting`. These leftovers mislead readers, so the names should say what the values are, with behaviour unchanged.

In `fetchImage`, the reference built from `storageRef.child(filename)` is named `starsRef`. It downloads whatever file is requested into a temp file and then calls `showDownloadedImage`. In the config fetch completion, the string read with `configInstance.getString(key)` is named `greeting` before it goes to `applyConfigValue`. Neither name matches its purpose, and it looks like a leftover from a sample. I rename them to `imageRef` and `value`. That is purely local; nothing else in this file depends on the old names.

The name `value` is already a parameter of `fetchImage`. The new local sits in the completion listener of a different method, so there is probably no clash. Still, I need to confirm that the enclosing scope has no variable or parameter called `value` that the new local would conflict with. The same cleanup is going through the other myads classes (generic `Comparable<AdItem>`, `imageResId`, `adsValue`, short type names), so this fits that sweep. No test is needed beyond the existing behaviour: images still download and every key still reaches `applyConfigValue`.